Each entry in the multiple_images map of an upload design request is typed as a "sample image entry", yet it describes a whole page of the design request: its width, height and sample image name. The name misleads readers and should say what the object is, without changing what gets uploaded.

Today DesignRequests walks journalDesign.getJsonListObjArrayList(), casts each item to PageDesign, and, when getSampleImg() is non-null and non-empty, builds a SampleImageEntry carrying that page's height, width and sample image name. It collects these into a HashMap that ends up in UploadDesignRequest.multipleImages. I am renaming the type to DesignRequestPage and updating the map declarations, the constructor call, and UploadDesignRequest's field, getter and setter. A wrapper or subclass would leave two names for one idea, so a plain rename is cleaner.

The wire format must not change. multipleImages keeps @SerializedName("multiple_images"), and Gson writes field names, not class names. So the JSON stays the same as long as the renamed class keeps its fields and annotations, which I still need to confirm. Any other code that refers to the old type by name also has to move over. A useful test serializes an UploadDesignRequest with one page entry and checks that the JSON keys and values match what the old type produced.